The notifications tab screen no longer fits the shared toolbar and title contract that the other screens use, so it falls out of step and probably stops building. It should hook into the toolbar, show the cash balance, and supply its title the same way as the deposit, withdraw and convert screens. Its tab pager should also extend the standard fragment pager adapter instead of a base class with an unclear name.

Right now the notifications tab activity calls `setScreen(this)` on the toolbar binding and writes the balance into a view named `tvCash`. Other screens name that same view `cashView` or `cashText`. The activity overrides `getScreenTitle()`, and `TabsPagerAdapter` extends a class imported as `androidx.fragment.app.m`, whose role I can only guess from how it is used. The toolbar layout and its screen interface are moving to `setViewModel`, `balanceView` and `getToolbarTitle()`. The sibling activities are switching to those names, so this file has to follow, or its `@Override` and binding calls stop matching.

I am changing only the names. The balance still comes from `getAppPreferences().getCashBalance()`, read once during setup, and the adapter keeps its fixed two-page count. Using `FragmentPagerAdapter` by name makes the fixed count and the titles array read plainly. Other screens that share this toolbar layout probably need the same renames, so that still needs a check across the project. A test should confirm the screen builds, shows "notifications" as its toolbar title, shows the stored balance, and keeps exactly two tabs.